When the statistics endpoint JAR is broken or out of date, the reporter keeps going after a reflection failure. A missing StatLogger class, constructor or method gets logged, and then the code carries on with null objects and crashes with a NullPointerException. A failure should stop at the step that failed, with the logged message as the only result. Methods that return a value should give null. The class loader opened for the endpoint JAR is also never released, so the JAR stays held open. It should be closed when the reporter is finished with it.

The constructor builds a URLClassLoader over the endpoint JAR whenever the file exists. It loads the StatLogger class through that loader, looks up a constructor and creates endpointInstance. Each step has its own try/catch that prints the stack trace and, for some exceptions, logs a severe message. None of them stops execution. If forName fails, the class is null and the constructor lookup throws a NullPointerException. If the constructor lookup fails, newInstance is called on null. Every wrapper method works the same way: it calls getMethod, catches NoSuchMethodException and SecurityException, logs "Could not get <methodName> method.", and then goes on to invoke a null Method. So the careful error messages are followed at once by an unhandled NPE.

The cause is simply that the catch blocks fall through. The smallest fix that matches how the code already reads is a return in each catch that leaves a needed value null. The void wrappers get a bare return. The three wrappers that hand back an Object return null, which is what their `o` variable already holds when the invoke step fails, so callers see the same "no value" result either way. I prefer this to null checks after each try block because it keeps every failure next to its log line. I also don't want to wrap the whole body in one catch, since that would lose the per-step messages. The invoke-step catches in the void wrappers can stay as they are, because nothing after them uses a result.

For the early returns in the constructor, I assume the report flag is only set to true later in the constructor, so returning early should leave reporting off. That still needs a look. If the flag is set true before the instance exists, the other methods would run against a null endpointInstance.

The loader is a local variable today, so nothing can close it. I'm moving it to a field, child, and closing it (catching IOException) at the end of the first invoking wrapper, the one that probably ends the reporter's lifecycle. Two edge cases come with this. First, the early returns I'm adding to that method's getMethod failures exit before the close. Second, child is null when the JAR file doesn't exist, so close would throw if that method can be reached in that state. I need to check how that method is guarded, probably by report. After close, any further reflective calls into the endpoint may fail to load classes that weren't loaded yet, so the closing method has to really be the last call.

The world generator thread has the same pattern, and I'm fixing it the same way. It checks for a null class, constructor, instance or generate method and stops there. It also closes its own loader before scheduling the Refresher, through a small refresh helper, so a failed generation still refreshes the arena and releases the generator JAR.

A test should use an endpoint JAR that has no StatLogger class and check that construction logs the severe message without throwing. A JAR whose StatLogger lacks one of the wrapped methods should make that wrapper log and return, and make the value-returning wrappers return null, without an NPE. A further test should check that the loader is closed after the finishing call, so the JAR file can be replaced or deleted afterwards.